The suspend-function transforms behind the GDPR consent flows use misleading parameter names. The collector is called "flow" or "outerFlow", and the incoming CMP state is called "result" or "tracker", though it is neither. These classes include ConsentStringTransform, the vendor transforms and the FlatMapLatest classes. Rename the parameters so each one says what it holds, the same way across all of them. Behaviour stays unchanged.

ConsentStringTransform's invoke takes a FlowCollector<String> named "flow" and a Gdpr2ManagerApi.CmpState named "result". It switches on that state and emits an empty flow, an empty string, or the adapter's consent string, with null mapped to "". The sibling classes repeat the confusion under different names. The vendor transforms call the state "tracker". The FlatMapLatest classes call the collector "flow" or "outerFlow" and the inner state "tracker". None of these names is a flow being transformed, a result, or a tracker, so anyone reading the when branches has to work out what is being matched.

I'll rename the first parameter to "collector" in every class. The public state becomes "cmpState" and Gdpr2Manager.InnerCmpState becomes "innerCmpState", so the two state kinds can't be mixed up. This is a rename only. The when arms, the emitted values and the existing comments stay exactly as they are. These invoke implementations are probably passed as values to transformLatest, so nothing should depend on the names, though named-argument call sites still need a check. Existing tests should pass unchanged. No new test is needed beyond confirming each state still emits the same value.